The add-reimbursement-cost test enters the amount through a helper on the cost object, not through the screen. It should type the amount into the on-screen field a user would pick, the one whose hint says "请输入金额". That way the test checks the real input path and not only an internal setter.

Right now the test picks the cost type on fifthSelectView, then calls cost.setMoney("120"), idles the main looper, taps save, and expects RESULT_OK. setMoney skips the widget. If the amount field were missing, mislabelled, or not wired to the stored amount, the test would still pass. Other tests in this group already find views by what is displayed, using the all<T>() extension on the decor view, so I'm following that pattern here.

I'll search the activity's decor view for EditText instances and use single { it.hint == "请输入金额" }. Using single instead of first means the test fails if the hint is missing or duplicated, which protects against ambiguity. Calling setText on that field has to reach the model through its text watcher. That is probably why the looper idle before the save click matters. The test still has to end with RESULT_OK, which shows the typed amount reached the saved cost. It needs the EditText and all imports.